The well-chart renderers convert MD to TVD in TVD mode with a needless two-step pattern. The result of wpe.getTVD or wellpath.getTVD goes into a throwaway local named tvd and is then copied back into the depth variable. This repeats across DynamicWellFormationRenderer and its sibling renderers. The depth code should read as a direct assignment, with no change in behaviour, so these renderers are easier to read and maintain.

In DynamicWellFormationRenderer, TVD mode is guarded by rendererMode == WellAttributes.TVD_MODE and a non-null wpe. In that branch yLow, yHigh and the casing-lookup y are each rebuilt the same way: call wpe.getTVD on the value, store it in a local tvd, then assign tvd back. The local adds nothing. It is used only once, and it sits right next to the datum-shift arithmetic, which makes that arithmetic harder to follow. I am assigning the getTVD result straight to the variable. The yRatio scaling before the call and the datumshift subtraction after it keep their current order. That matters because the existing comment says the lookup expects a depth already converted to the display unit.

The same pattern shows up in PerforationsRenderer, FlowDistributionRenderer, FormationLineRenderer, DynamicWellCasingRenderer, WellCasingRenderer and others. Those use either wpe.getTVD(value) or wellpath.getTVD(value, mdvalues), so I am applying the same cleanup there. Each of those calls stays under its existing guard, including the init() call when mdvalues is null. Nearby, I am also inlining a few other single-use locals and dropping redundant (double) casts. Because nothing changes in meaning, no new test is needed. Existing rendering checks in both MD and TVD mode should still produce the same coordinates, and a quick check with null and non-null wpe would confirm the guards still apply.